The About screen and two of the settings screens in this file are out of step with the rest of the app. The about data now describes the operator through a name, a phone number and a website, but the screen still reads the old message, phone and site fields. It also still builds its link and settings callbacks from helper classes that the rest of the code has moved away from. The screens should again show the operator's name, a tappable phone row and a tappable site row, each hidden when blank. The settings pages should keep their current behaviour.

Right now the About block checks `about.message` with `se.m_2.w0`, which is probably a blank check. If it is not blank, it shows it as a text line in the `h` typography style with weight `y2.k.l` and the primary text colour. The phone and site rows work the same way. Each reads `about.phone` or `about.site`, and when the value is not blank it caches an `AboutLinkAction(context, about, variant)` in the composer. Variant 2 is the phone row and variant 3 the site row. The action is rebuilt only when `composer.h(context) | composer.h(about)` reports a change. The value is then passed to `StateViewsKt.linkRow` with the phone or site icon.

The about model now names these three values as the operator's: `operatorName`, `operatorPhone` and `operatorSite`. So the screen has to read them instead. The message line becomes the operator name. The local variable can stay `message`, since only the source field changes. I keep the three blank checks exactly as they are, so an empty operator name, phone or site still hides its row. The group keys stay as they are: 1971056035, 1971744049 and 1972066387, with the shared 1967687172 else key. Each branch still calls `composer.Z` once before the single `composer.p(false)`, so group balance is not affected.

The link click handler moves from `AboutLinkAction` to `ExternalLinkAction`. It keeps the same constructor shape of context, about and variant, and the same variants 2 and 3. I could have kept the old class and only changed the fields. But the other link rows in the app probably go through `ExternalLinkAction`, and keeping a second one-purpose class for two rows is not worth it. I still need to confirm that variants 2 and 3 in the new class open a dialer and a browser from the operator fields. If they read the old fields, the rows would show one value and open another.

The settings screens need two similar updates. The scaffold content lambdas, keys -801346207 and 523279905, are now built from `SettingsContent(viewModel, 3)` and `SettingsContent(viewModel, 4)` rather than `SettingsScreenContent`. The kind numbers stay the same, so the same page bodies should render. In the remote-action settings item, the select, left and right callbacks now come from `DispatchTask(viewModel, onChange, action, n)` with n equal to 0, 1 and 2. `DispatchTask` takes an `app.model.ChannelValue`, so `action` has to be cast. I should check that every caller really passes a `ChannelValue` there, or the cast will fail when the item is composed. The invalidation logic around these callbacks does not change. It still combines the view-model dirty bits, or `composer.h(viewModel)`, with `actionDirty == 32`, so the remembered callbacks rebuild under the same conditions.

Edge cases to keep in mind:
- The phone present while the site is blank, and the reverse, must still hide just the one row.
- An about object whose operator name is blank must not leave an empty text line.
- Since `about` is part of the invalidation check, a new about instance with a changed phone must produce a fresh link action rather than reuse the one that captured the old object.
- The whole block may be skipped when `about` itself is absent. That is decided outside these lines, so I leave it as it is.

A test should render the About section with the operator fields set and check three things:
- The operator name appears.
- The phone and site rows show their values.
- Tapping each fires the external action for the right variant.

It should also cover blank fields hiding their rows. For the settings item, a test should check that select, left and right each dispatch their matching task index on the view model through `onChange`. It should also check that the two settings pages still render the bodies for kinds 3 and 4.